The course progress query model reuses nested type names such as CourseUnit, FinalProject and VideoItem that also appear in other course classes in app.course2, such as AdditionalInfoCourse, CourseChild and CourseContentFragment. Code that works with several of these models at once ends up with clashing imports and types that are hard to tell apart. The video item wrappers also expose the type name as `__typename`, which does not fit ordinary Kotlin naming. Each nested type should have a distinct name, and the type name property should follow normal conventions.

In GetCourseProgressQuery, Node holds its units as a list of CourseUnit and its project as FinalProject, and CourseLesson points at a VideoItem. VideoItem, VideoItem1, VideoItem2 and VideoItem3 each pair a non-null `__typename` String with a VideoData in videoDataProgress. Those simple names (CourseUnit, FinalProject, VideoItem) are also declared as nested classes in AdditionalInfoCourse, CourseChild and CourseContentFragment. Any file that imports nested types from more than one of these models gets collisions, and it is easy to pass the wrong shape.

I am giving the top-level unit, project and lesson video distinct names: CourseUnit2, FinalProject2 and VideoItem4. The suffix 4 is needed because VideoItem1 through VideoItem3 already exist in this class. I am doing the same kind of renaming in the sibling classes, but names such as CourseUnit2 and FinalProject2 still overlap. I considered qualifying every reference at each call site instead, but that leaves the ambiguity in place for every future reader. The suffixed classes further down (CourseUnit1, FinalProject1 and the lesson and task types), along with Course, keep their names, which keeps the change small. In every VideoItem variant I am also renaming `__typename` to `typename`.

Renaming the property changes more than the name. Constructor calls that use named arguments and every read of `__typename` on these classes must be updated. Since these are data classes without a custom toString, the printed field label changes too. Equality and component order stay the same. Any callers that build or destructure Node, the units or the video items need a look. A test should build a Node with units, lessons and a final project under the new types and check equality. It should also read typename and videoDataProgress back, and confirm that nulls at each level still round-trip.